Several `Controllers` accessors are named for things they don't do. For example, `getTrackController` drives the home feed's story groups, `getOfflineController` tracks whether there is a current track, and `getTagController` answers collection-membership questions. Anyone reading a call site is misled. Call sites should use accessors that say what each controller really handles, with unchanged behaviour, so the code reads truthfully and is easier to maintain.

In this class, `openMessages` loads `StoryGroup.MESSAGES` and sets it as the only visible group through `getTrackController`, even though that controller is really the home feed controller. `enablePlaybackService` calls `setHasCurrentTrack(true)` on the "offline" controller, which is really about now-playing state. `openTalreviaForTrack` asks the "tag" controller `isInCollection` before choosing between the full launcher and the band-id preview. The names don't match the jobs.

I'll point each call at the accessor that names its responsibility: `getHomeFeedController`, `getNowPlayingController` and `getCollectionController`. The same method is called with the same arguments, so ordering is unchanged. `loadGroup` still comes before `setVisibleGroups` and `openFeed`, and the preview fallback still requires a non-null band id. Other callers need the same update, such as the bulk message fragment, the messages story fragment and the story pager adapter. So does `Controllers` itself. I still need to check that nothing else calls the old accessor names. No new test logic is needed beyond a compile check, but the `openTalreviaForTrack` branching is worth pinning down with a test.